The corner-radius update in RoundImageView is wordier than it needs to be. It uses two near-identical eight-step loops, one for positive radii and one for zero or negative radii. I want it reduced to a single clear statement with the same result: every corner gets the configured radius, clamped so it is never below zero.

Today updateCornerRadii branches on cornerRadius > 0. One branch writes cornerRadius into indices 0 through 7 of cornerRadii. The other writes 0 into those same indices. Both branches set all entries to one value, and that value is just the radius clamped at zero. So Arrays.fill with Math.max(cornerRadius, 0) says the same thing in one line. I need the java.util.Arrays import for it.

Arrays.fill covers the whole array, not exactly eight slots. That matches only if cornerRadii has length eight, which it probably does as a per-corner x/y radii array. I will confirm that where it is declared. Negative radii still become 0. Negative zero also comes out as 0 because Math.max orders it below 0. NaN is the one difference: the old comparison turned it into 0, while Math.max passes NaN through. I need to check whether the attribute parsing can ever produce NaN.

A test should set a positive radius, a zero radius and a negative radius. It should then assert that all entries of cornerRadii equal the radius, 0 and 0 respectively.